When a StatusLabel gets its text, text colour or background colour from XML attributes, or gets a StatusStyle.Custom style, the view shows the right values, but the label's stored text and colour values stay at their defaults. Anything that later reads those stored values sees the defaults instead of what is on screen. The stored state should always match what the label displays, whether it was set from layout XML or from a custom style.

Right now the init block reads labelText, labelTextColor and labelBackgroundColor from the typed array and passes them straight to updateLabelText, updateLabelTextColor and updateLabelBackgroundColor. The comment there says it plainly: only the views are updated, and the backing fields keep their defaults. updateStatusStyle has the same gap for StatusStyle.Custom. It applies textColor and backgroundColor to the views and returns early, so labelTextColorValue and labelBackgroundColorValue never change. Any code that reads these fields later, such as a getter or re-applying after a state change, probably falls back to stale defaults.

For the text, I'll assign labelText instead of calling updateLabelText. That is assuming the property's setter already pushes the value to the view, which I still need to confirm. If it doesn't, the text would stop showing. For the colours, I'll write into labelTextColorValue and labelBackgroundColorValue and then call the update functions with those stored values. That keeps one source of truth and leaves the existing getColor fallback behaviour alone: the current field value is still the default if the attribute can't be read as a colour. In the Custom branch I'll store both colours before applying them. The non-Custom branch resolves resource ids and probably needs the same check later, but I'll leave it as is. A test should inflate the view with each attribute and check that the stored values match. It should also apply a Custom style and check both colour fields, and check that attributes that are absent keep their defaults.